Logging in SsoNotifier calls Timber through unclear short names (`Timber.a.v(...)`, `.f(...)`, `.a(...)`) instead of the public Timber API. Logging should use the standard tag-and-level calls: error for sync failures, debug for notification updates. That way it reads clearly and matches the rest of the codebase.

In SsoNotifier, the channel sync failure path logs twice, once for the first failure and once when the retry also fails. Both calls go through `timber.log.Timber.a.v("Sso.SsoNotification").f(...)`, with `e` and `e2` respectively. `update()` logs "Updating notification: %s" through `.a(...)`. These member names are unclear. They probably resolve to a tag plus error and debug calls, but nothing in the names says so, and the same cleanup is happening in many other classes. I want each call to read as `Timber.tag("Sso.SsoNotification")` followed by `e(...)` for the two caught exceptions and `d(...)` for the update message.

The tag string, the messages and the exception arguments stay exactly as they are. The try/retry structure around `syncAllProviders()` also stays as it is, so behaviour should not change. Only the logging calls need to be readable. I am not adding a logger field or a tag constant, because most of the other classes in this cleanup call `Timber.tag(...)` inline as well. A test could confirm that a failing `syncAllProviders()` produces error-level logs with the same tag and messages.